The static setup in HDMediaAudioUrl relies on a separately named class, HDMediaAudioUrl$1, whose name is unclear and which the build may not resolve. Descriptor setup should live in this file so the class builds and its MediaAudioUrl descriptor and accessor table are filled in.

Today the static block builds the serialized descriptor data and passes `new HDMediaAudioUrl$1()` to `internalBuildGeneratedFileFrom`. The surrounding comment says this assigner receives the built file descriptor and fills the static fields, which otherwise stay null. The file does not define that logic itself. It depends on a class with an unclear `$`-style name, so the build probably fails or the behaviour is hidden elsewhere. I want the assigner written out in place as an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner`. It sets `descriptor` to the root first, because `getDescriptor()` is then used to read message type 0. It then builds `internal_static_media_MediaAudioUrl_fieldAccessorTable` with the camel-case field names "AudioType" and "AudioUrl". It returns null because there are no extensions. This file has no dependencies, so the empty dependency array stays as it is.

The same pattern appears in the other generated classes, such as HDMediaLiveVersion, HDCoreRequest and HDHistoryVersion, so each one needs the same inline assigner with its own field names. The standalone `$1` classes can probably be deleted after that, but that still needs a look. A test should load the class and check that `getDescriptor()` is non-null. It should also check that message type 0 has fields matching AudioType and AudioUrl, and that reflective access through the accessor table works.